The Order model's total amount property is being renamed so that its accessor is getTotalCost and its mutator is setTotalCost, instead of getTotal and setTotal. The parcel serialization for Order still calls the old accessors, so the code no longer builds. It must follow the new names and keep writing and reading the value exactly as before.

The parcel helper for Order reads fields in a fixed order into local variables and then builds the object through setters. Writing goes through getters, and the total is written as a nullable BigDecimal using BIG_DECIMAL_SERIALIZABLE_ADAPTER, between adjustments and tax. Once Order exposes getTotalCost and setTotalCost in place of getTotal and setTotal, the two calls here stop resolving. The fix is to switch the read-side setter to setTotalCost and the write-side getter to getTotalCost. The field position, the adapter and the local variable named total all stay the same, so the parcel format does not change and data parceled before and after the rename stays compatible.

I keep the local name total because it only needs to match the read path internally. If this helper is normally generated from the model, I should check that regenerating it gives the same result. I also need to find any other callers of getTotal or setTotal on Order, such as views, adapters or JSON mapping, since the rename likely breaks them too. A round-trip test should write an Order with a non-null total cost and read it back, plus one with a null total cost, and check that tax and receiptTip stay aligned around it.